When a user has an active subscription to a series, the series screen should show a status line about the next book: when it arrives, when it ships or prints, or how many more pages the volume still needs. Today no such line appears. Even a subscribed series with a partly filled volume shows nothing about its progress. The status should appear so subscribers know what to expect.

In SeriesFragment, the status-building code collects a local statusRows list. When the subscription matching seriesTimeline's orderId is active, it calls addActiveOrderStatus(). That helper works out a message in order of precedence: the next arrival date, then a ship or printing-soon text, then a "pages still needed" line for the book in progress. But it has no access to statusRows, and it only builds strings and returns a Boolean. The strings are thrown away, so active subscribers never see these rows. The fix is to pass statusRows into the helper and have each branch add a SeriesStatusRow at INFO level with no action. I keep the existing Boolean return and precedence as they are, so the early returns still stop lower-priority messages from stacking up. I prefer passing the list over returning a row, because it keeps the call site small and leaves the Boolean contract alone.

For the test, I use the simplest branch that needs no arrival or ship data. I sign up, create a SIXTY_PAGE_SERIES book, order it so the subscription is active, and add three photos. Then I open the series screen and find the single STATUS-type row. I assert that its texts equal exactly the next-book-complete string with 57 and 60. That checks the remaining-pages arithmetic as well as the row's presence and that it is the only status row.